Robolectric tests that drive Compose screens affect one another. NavigationTest needs its own native-graphics sandbox, and ScreenRequestTest has to stay one big test, because otherwise later tests stop recomposing and ScreenRequestTest's snackbar stops showing. Tests should run in the shared default sandbox and be free to split without losing recomposition.

Today NavigationTest runs under @GraphicsMode(NATIVE) as MainStart does, and in its own sandbox because in the default one, ScreenRequestTest's snackbar stopped showing after it. ScreenRequestTest also keeps everything in one test, because the later tests in a split class saw no recomposition. The clear methods reset state, UiSettings.movedFrom.setValue(null) in one and ActionRegistry.requests.clear() in the other. Those writes, and the destroyed screens being resumed, probably post work to the main looper that is still pending when the test ends. Robolectric drops a main-looper message left pending. Compose's main dispatcher is waiting for that message, so it then runs nothing more, and every later test in the sandbox sees a dead dispatcher.

The fix is to idle the main looper at the end of each @After, after the resets, so the resumed coroutines run instead of being dropped. A separate sandbox or one combined test only avoids the symptom. With the fix, the graphics-mode annotation and the one-test comment can go. Other Compose test classes may need the same idle, and that still needs a look. The test to pin down is that ScreenRequestTest's snackbar shows when run after NavigationTest in the shared sandbox.